Several Robolectric test classes each carry a copy of the same loop. It signs up a run of new enterprises named 新药房0, 新药房1 and so on through EnterpriseApi so there is enough data for a second page. These include the pending-task paging test in ApplyListTest, search, business assignment and the client list. The copies drift apart, one of them setting etype. The seeding should live in a single shared place in the common test base, so each test just says how many to report.

In ApplyListTest, loadsTheNextPageOfPendingTasks signs in and builds an EnterpriseApi from HttpManager. It then loops 19 times, putting ename "新药房" + i into an enterprise map wrapped under "enterprise", and asserts that applyEnterprise(HttpRequestFactory.newRequest(params)).blockingFirst().isSuccess(). Only after that does it open the list and wait for 20 rows. The same block appears in SearchEnterpriseTest with 17 iterations and etype 1, in BusinessAssignTest with 19, and in MyClientTest with 8. Each copy drags in the same imports: EnterpriseApi, HttpManager, HttpRequestFactory, HashMap and Map.

I'll lift this into a static helper on AppTestCase that takes a count and a nullable Integer etype. That single signature covers both the search test and the others. When etype is null, the key must be left out of the map rather than stored as null, so the request body stays the same as before. The helper keeps the assertTrue on each call, which means AppTestCase needs the assertTrue static import and the extra imports. The callers then drop their own imports. Behaviour should not change: the same names and the same per-call success check, and the existing assertions on page sizes stay as they are.